The web views that talk to JavaScript through the bridge get their default handler from two separate places, `bridge.DefaultBridgeHandler` and `cc.DefaultBridgeHandler`, instead of from the project's own jsbridge package. Every bridge-enabled screen, including the SMS verification dialog, should use the one default handler that belongs with `BridgeWebView`. That keeps bridge behaviour consistent and lets the stray dependencies go.

In the SMS verify dialog, the web view gets `setDefaultHandler(DefaultBridgeHandler())` from the `bridge` package. Then it registers `getSlideData` to receive the verification result. Other screens get the same-named class from `cc` instead. The jsbridge package under `com.lorvofen.liaoba.common.jsbridge` already provides `BridgeWebView` and `JsBridgeWebViewClient`, and it has its own `DefaultHandler`. The outside handler classes probably duplicate that role. I'm replacing the import and the constructor call with `DefaultHandler`. The `registerHandler` calls stay as they are.

This can't be done in this file alone. Every place that imports either `DefaultBridgeHandler` has to switch, and that includes the game dialogs, the H5 views, `LudoDialog` and `WebViewActivity`. `WebViewActivity` also needs its handler methods retyped from `BridgeCallback` to `CallBackFunction`. I still need to confirm that the jsbridge `DefaultHandler` answers unregistered calls the same way the old handler did. A test should load the verify page and check that `getSlideData` still delivers its data and callback. It should also check that a call to a handler name nobody registered does not crash.